When the reader reaches a table row end, it records a pending section break in the section state instead of ending the row. Rows are not closed, the final row does not close its table, and the row option ends up on section properties. Row ends should close the row, and the final row should also close its table.

In cases 6 and 7, the handler currently sets option 4520 on `readerState.sectionState.properties` when the table handler's settings are enabled. It then sets `breakPending` and branches on `continuous`. That treats a row end as a section break. `processBlocksUntilDone` checks the current table-level state on `listWriter.current`, and nothing here sets it. So I want to move all of this onto `listWriter.current`. Option 4520 goes onto its pen with `setOwn`. I set `visible`, which `processBlocksUntilDone` will check, and branch on `dirty`, which probably marks a last row.

The two builder entry points need matching meaning. `continueSection` processes one block so the table closes with the row. `startNewSection` finishes an open field (node type 8), pops a type-7 node if present, then finishes the row. Tests should cover a two-row table ending with a last row, a field left open in a cell at row end, and 4520 landing on the row pen, not the section.